Parameter null checks across the UI and model code go through several different helper classes, all named IntrinsicsKt but living in different packages (app.checks, checks, intrinsics, lang, app.util), with method names that vary between checkNotNullParameter and checkParameter. That spread makes it unclear which check runs where, and whether the failures look the same. ItemMapper is one of the affected files. All of these call sites should use the single standard Kotlin runtime check, so that null arguments fail consistently and nobody has to keep the look-alike helpers in sync.

Right now ItemMapper imports IntrinsicsKt from app.checks and calls its checkNotNullParameter at the top of most branches of its switch. It passes the argument and a name: "it" for the plain lambdas and "$this$item" for the GridSpanScope case. After the check, each branch does its real work. It returns Unit, tests imageUrl for an "http" prefix, builds an "Ethernet" or "Wi-Fi" label followed by the MAC, joins kind and id, reads an index or id, joins startEpochSeconds and title with a dash, or packs maxLineSpan into a GridSpan. The check is only a guard and has nothing to do with what gets returned.

The trouble is that this guard is one of several. KindFilterCallback imports IntrinsicsKt from checks, CategoryIndex, PlaybackItem and Category import it from intrinsics, PlayerDisposableEffect from lang, and BoxConstraintsContent and KeyNavigationHandler from app.util. Some of these call checkParameter and others call checkNotNullParameter. PlaybackItem and Category also use an areEqual from the same kind of helper. I can't assume these helpers all throw the same exception or build the same message, and that still needs a look. But having five classes with one name for one purpose is exactly how they end up drifting apart. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the established behaviour, so I'm standardising on it.

I also considered keeping one of the local helpers, for example app.checks.IntrinsicsKt, and pointing everything at it. That still leaves a private copy of something the Kotlin runtime already supplies, and it would have to be kept matching by hand. Moving to the standard class removes that question. Each call site changes its import and the class name. The checkParameter callers become checkNotNullParameter, which keeps the meaning those call sites clearly intend.

For ItemMapper, the work is the import plus every checkNotNullParameter call from case 1 through case 19. The argument names stay exactly as they are, including "$this$item" in case 18, so any error message still names the same parameter. Cases 1 and 18 cast inline inside the call, and that stays the same. The switch cases that have no null check should not gain one. Once the other files are moved too, I want to search the project for any remaining IntrinsicsKt import or checkParameter call and move those as well. After that, the old helper classes can probably go, but I'll confirm nothing else references them before deleting anything.

There are edge cases to keep in mind. Passing null to any guarded case should now raise the standard runtime exception, and it should fire before the cast value is used. The order of the checks inside a method must not change: CategoryIndex checks kind before categoryId, and Category.copy checks only name. Category's constructor checks name but not id, and that stays as it is. Because areEqual swaps to the runtime version, equals in PlaybackItem and Category should still handle null fields the same way, which is worth checking against whatever the old helper did.

A test should call ItemMapper's invoke with null for a guarded case, such as a MediaEntry case, and expect the standard null-parameter exception with "it" in its message. It should do the same for case 18 and expect "$this$item" in the message. It should also pin the non-null results. A GuideProgramme with start 3600 and title "News" should still give "3600-News". A ScanResult whose name is an ethernet name should still come out with the "Ethernet: " prefix. Similar null tests on the PlaybackItem and Category constructors, plus an equality check, would cover the model side.